Editing a clue in the add/edit clue form loses data today. The form shows sex, follow-up status, channel, intention level, advisor and birthday, but it sends them back empty unless the user picks each one again. A public-sea clue can also gain an advisor it never had. Opening the form with only a student_key shows a blank form. An untouched save should keep every stored value, and opening by key should load the clue itself.

Right now initData treats only a ClueDataBean in "data" as prefilled mode. setEditData copies the visible texts and classroomKey. The int selections gender, genjinzhuangtai, qudaolaiyuan, yixiangjibie and kechengguwen stay at their defaults, and birthdayTime stays empty until the picker runs, so submit sends those fields empty or at their defaults. The bean does not carry the follow-up status, channel and intention ids at all. That means I need to add follow_up_status_id, channel_sources_id and intention_level_id to ClueDataBean, with getters and setters, and write and read them in the same order in the Parcel code. Then a new setEditChoices can map them back. Sex maps 男→1, 女→2, anything else 0. An empty id maps to 0. An empty kcgw_name is the public sea, which sets kechengguwen to 1, otherwise 0. birthdayTime takes the stored stu_birthday.

When there is no bean but a student_key, I call getDetails so the clue comes from the server. It probably needs a look that getDetails fills the form and choices the same way. Tests should pin two things down. A clue opened by key alone shows the saved name and remark. A public-sea clue saved untouched still has an empty consultant.